The data-binding classes in app.ui.binding, DetailRowsBinding among them, fill their view-id-to-binding-index tables with raw integer literals such as 2131297574. Nobody reading the code can tell which view each entry means, and the tables break silently whenever resource ids are renumbered. The tables should name the actual view ids so they stay readable and keep working across rebuilds.

Right now the static block in DetailRowsBinding puts nine hard-coded integers into sViewsWithIds, mapping them to binding indices 1 through 9. Those integers are generated resource values. They are only valid for one particular build of the R class, and they say nothing about which view they mean. If aapt hands out ids differently, the lookups that use this table will match the wrong views or none at all. The fix is to use the symbolic R.id constants from com.torriren.alil.R, which means adding that import. Keeping the literals with a comment next to each one would still leave them fragile, so I'm not doing that.

Each literal has to be matched to its resource name, and the index each view maps to must not change. The order matters too, because the mapBindings slot layout depends on these indices. The same ids turn up in sibling bindings such as LabelValueBinding, SummaryBindingImpl2, LabelGroupBindingImpl and FrameLayoutBinding, so I'll convert them the same way. For example, 2131297581 becomes labelFour everywhere. A useful check is to inflate each layout and confirm every indexed view is found and cast to its expected type.